Item code reads and updates the player's saved progress (clock, bomb, paint and other counts, plus coins) through `GameContext.screenManager`, which is an unclear place for persistent progress data. Progress access should go through a clearly named progress holder so consumables and purchases all use one obvious source.

Right now `Pulse.pulse()` casts `GameContext.screenManager.data` to `ProgressState`. If `clockCount.getCheckedValue()` is above zero, it decreases the count by one, pushes the new value to `GameConfig.gameHud.setItemClockCount`, adds time through the layout helper and increments `explosions`. The same pattern appears in `Charge`, `Detonator`, `ChainExplode`, `ColorExplode` and `BuyClockAction`. That purchase action also calls `screenManager.save()`. Persistent progress hanging off something named as a screen manager is misleading. I'm moving every reader and writer to `GameContext.progressData`, including the save call. In the same pass, effect lookups change from `musicPlayer.cellLayer` to `currentLevel.cellLayer`.

Behaviour has to stay the same. The guard is still strictly greater than zero, there is still one decrement, and the HUD is still updated before the time is added. I'm not touching the else branch. `GameContext` itself probably needs the renamed field, and any other remaining `screenManager.data` users still need a look. A test should pin two cases: with one clock, pulsing reaches zero, updates the HUD and increments `explosions`; with zero clocks, the count stays unchanged.